In the Fibonacci arc drawing code of `TrendLineElement`, the local variable that holds the arc's start angle is named `_180`. It is later set to 360, so the name is misleading and makes the slope-dependent arc logic hard to read. Give it a name that says what it holds, without changing behavior.

The variable `_180` starts at 180F and becomes 360F when `vy0 >= vy1`, which is the slope case the Japanese comment refers to. It is then passed as the start-angle argument to the three `canvas.drawArc` calls, with a sweep of 180F. A name that reads as a fixed number while the value changes is a trap for whoever edits the code next. I'm calling it `startAngle`, which matches the `drawArc` parameter it feeds. I'm not replacing it with an inline conditional inside each call, because that would repeat the branch three times, and the same branch also flips the sign of the diff values.

This is a rename only. The initial value, the `vy0 >= vy1` condition, the negation of `diff_0_382`, `diff_0_5` and `diff_0_618`, and the drawText calls all stay the same. The variable is a local, so nothing outside this block needs to change. A rendering check should confirm the arcs still open on the same side for both slopes.